The tap-to-focus handler sends its focus request through a camera-control call named only `d`, and the comment has to explain what that letter does. The other camera screens are moving to descriptive names for torch, zoom and capture. This handler should read the same way, so a maintainer can see at a glance that a tap starts focus and metering.

In all three touch branches of TapToFocusListener, the handler turns the tap's x and y into a metering point using the preview's metering point factory. It wraps that point in a `v.v_2` builder, calls `a()` on it, builds the action, and passes it to `activity.cameraControl.d(action)`. The comment above the first branch names `d` directly. The handle type is `x.CameraControlHandle`, the same one BaseActivity and the click listeners use. Those callers are switching `l` to `enableTorch`, `e` to `setZoomRatio` and the info getters to `hasFlashUnit` and `zoomState`, so `d` is the odd one left. I plan to call `startFocusAndMetering` and update the comment to match.

This is a pure rename. The null checks on `cameraControl` and `previewView`, the builder steps, the focus-ring placement and the swallowed exception all stay as they are. The remaining obscure names, `u0_2`, the factory's `a(x, y)`, `v_2` and `builder.a()`, also stay for now; what they mean is still unclear, and renaming them belongs in a separate change. The handle class has to expose `startFocusAndMetering` with the same signature as `d`, and I still need to check for any other caller of `d`. A test should confirm that a tap on each branch still triggers exactly one focus-and-metering request, and that on the first branch the ring is still centred on the tap.